Some local names in VideoViewModel say the opposite of what they hold, or say nothing at all. In followContent, `isFollowed` holds the negation of the content's current follow state. In the save path, `isSaved` holds the negation of the video's current save state. In the geo-blocking check, `selectValues1` and `selectValues2` hide which property each one reads. Readers can easily misread the toggle direction or the geo-blocking logic. The names should describe what each value means. Behaviour must stay exactly the same.

Today followContent computes `content.isFollowed != true` and stores it in `isFollowed`, which it passes to `userRepository.follow`. That value is true when the content is not yet followed (null or false), so it is really the action to take, not the current state. Anyone reading `isFollowed` at the call site would assume the opposite. The save path has the same trap: `isSaved = video.isSaved != true` goes to `saveVideo`. I'll rename these to `toFollow` and `toSave`. Then the argument reads as the requested action, and the existing toggle comments above them still fit.

In the geo-blocking block, the first ContentProperty's select values decide whether blocking is active. The loop looks for an item with IxName "true" that is Selected. The last property's select values list the countries checked against `geoLocation.value`. `selectValues1` and `selectValues2` hide that split, so I'll call them `geoBlockingActiveValues` and `geoBlockingCountriesValues`. This matches the comment that already describes first and last. I'm keeping the `!!` assertions, the first()/last() calls and the loop structure as they are. An empty property list still throws from first(), and null select values still fail the `!!`. Tightening that would change behaviour, which is out of scope here.

These are pure local renames, so nothing outside the function bodies needs updating. The same cleanup pass probably touches other files, such as renaming `getTvGuideData_2` and its caller. Those belong to their own files. No behaviour changes, so tests should pin down the existing behaviour. Following unfollowed (or null-state) content must send a follow request, and followed content must send an unfollow. Saving works the same way. A selected "true" flag with a matching country must still set isBlock.